The main content screen's layout now has an edit icon and a tip icon, but its binding class does not map either view, so code cannot reach them through the binding. The binding also no longer fits the rest of the project. It still casts to the old card view class and the old SmartRefresh header and layout packages. Its base-class field names do not follow the layout ids that the other screen bindings use. The binding should compile against the current libraries, expose both new icons, and bind every view to the correct slot.

Today MainContentBinding registers its id-bearing views in sViewsWithIds under hard-coded numeric resource ids, at indices up to 30. Its constructor asks mapBindings for 31 slots, as the comment says, covering indices 0 through 30. The second constructor passes those slots to ContentBaseBinding in that class's parameter order. It casts bindings[14] to com.zentevia.cardview.CardView, bindings[20] to com.scwang.smartrefresh.header.MaterialHeader, and bindings[19] to com.scwang.smartrefresh.layout.SmartRefreshLayout. It then clears the marker tag on panelTop, the LinearLayout that comes from bindings[2].

This needs to change for two reasons. The project now uses com.scwang.smart.refresh for the refresh header and layout, and com.velrorio.base.customview.CardView for the card, so the old casts no longer match ContentBaseBinding's field types. The layout also gained iv_edit and iv_tip, and nothing maps them. ContentBaseBinding is being reworked at the same time so that its fields follow the layout ids (cdLayout, header, swipeLayout, llCard and so on), and it takes two more ImageView arguments at the end of its constructor. This class has to match that.

I will give the two new views the next free indices, 31 and 32, and not place them near related views. Moving any existing index would shift later slots. As the comment warns, many arguments share TextView, View or ImageView types, so a shifted index still compiles and quietly binds the wrong view. Appending keeps every existing mapping as it is. For the new entries I will use R.id.iv_edit and R.id.iv_tip rather than raw numbers, because I do not want to copy generated resource values by hand. That needs an import of com.zentevia.klbb.R. I will leave the existing numeric entries alone rather than rework them in the same change.

The slot count is the easy part to get wrong. mapBindings has to get 33, since index 32 falls outside a 31-slot array. The two new ImageView casts must go last in the super call, in the same order as ContentBaseBinding's new parameters. The setTag(null) call has to use llCard, and the comments that name fields should use the new names so they stay correct. Code elsewhere that reads the old field names, such as cardView, refreshHeader or panelTop, also needs a look, and probably other bindings or callers use the old SmartRefresh package too.

A test should inflate the main content layout and build the binding. It should check that the two new icon fields are non-null and have the ids iv_edit and iv_tip. It should check that cdLayout, header and swipeLayout are the card, MaterialHeader and SmartRefreshLayout views with their expected ids, and that llCard's tag is null after construction. Checking a few views that share a type, such as the TextViews, by id would catch any index that slipped.